The balance error dialog, and several neighbouring dialogs and helpers, rely on null checks, nullability annotations and a string test whose names (l0_2, d_2, e_2, b0_2.V1) say nothing about what they do. Readers cannot tell what a null context, a null setter argument or a whitespace-only action text will do without tracing into unclear helpers, and tools cannot read those annotations as nullability contracts. I want these classes to use the standard, widely recognised Kotlin runtime checks and JetBrains nullability annotations, with the same behaviour as now, so the code is readable and its contracts are visible.

Today BalanceErrorDialog marks its fields and methods with @d_2 and @e_2. From where they appear, @d_2 is probably "not null" and @e_2 "nullable": the dialog and the three strings carry @d_2, while the callback and the constructor's Context carry @e_2. The constructor calls l0_2.m on the context and, inside the show listener, on the window. It calls l0_2.o on the created AlertDialog together with a text of the builder expression. Each setter that takes a String calls l0_2.p with the parameter name. The listener shows the action button only when b0_2.V1(actionText) is false. The names suggest a non-null assertion, an expression-value check, a parameter check and a blank test, but none of them says so.

The problem is readability, and tools being able to understand the contracts. The helpers' call shapes match the Kotlin runtime's Intrinsics methods and StringsKt.isBlank exactly. So I can swap in checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and isBlank, and use org.jetbrains.annotations NotNull and Nullable. The argument strings can stay as they are: "action", "message", "title", and the builder-expression text. That keeps the messages any failure produces. I am choosing the standard library calls over writing local helpers or plain if-null throws because the code is already written in the shape Intrinsics expects. Rewriting it by hand would change exception types and messages for no gain. The io.reactivex UndeliverableException handling in show() stays as it is.

The blank check is the edge case that matters most. The action button's visibility depends on it. The default actionText is "", so it counts as blank and the button stays hidden, and onAction can never fire. A whitespace-only action text should also count as blank and hide the button. If b0_2.V1 actually meant "empty" rather than "blank", whitespace text would start hiding the button. I am treating it as blank because IntentHelper uses it the same way for a query value, but that needs a quick check. A null Context still fails right away in the constructor, and a window missing at show time still fails inside the listener.

The same substitution is needed everywhere the unclear names appear. That includes TitleMessageDialog and MessageDialog, where l0_2.S becomes throwUninitializedPropertyAccessException for the unset title or message. It also includes IntentHelper, where annotations written as fq.d_2 and fq.e_2 become fully qualified JetBrains annotations. Other files that import dn.l0_2, app.lint or rn.b0_2 need the same pass. Afterwards I should confirm nothing still depends on those packages, and that the project already has the Kotlin stdlib and JetBrains annotations on its compile classpath.

The explanatory comment above the action button here still says b0_2.V1, and IntentHelper has a similar comment. After this swap those comments name something the code no longer calls. They need a separate look so they match the code.

A test should fix the behaviour in place. Constructing with a null Context throws. setTitle, setMessage and setActionText each reject null, and the parameter name appears in the failure. The setters return the same instance, so calls can be chained. After show(), btnAction is visible with the given text only for non-blank actionText, and hidden for "" and for whitespace. Tapping it dismisses the dialog before the callback runs.